ResultPickerDialog looks up its ResultPickerListener in onAttach through a stream helper with unreadable names: v1.u_2, l0, q0, B and d. The rename across the dialogs should cover this one too, using the real stream library API, so that the listener lookup reads clearly and does exactly what it does now.

Today onAttach builds a stream from the parent fragment and the activity. It keeps only the elements that are ResultPickerListener instances, takes the first one, and falls back to null. The behaviour is fine. The trouble is the names u_2, l0, q0, B and d, which say nothing. The sibling dialogs (NewFolderDialog, ConfirmDeleteDialog, CreatePlaylistDialog) are moving to com.annimon.stream.Stream with of, select, findFirst and orElse. This dialog should match them, so the import and the call chain change in the same way.

I am keeping the stream form rather than writing two plain instanceof checks. The other dialogs use the same form, and it keeps the order in which candidates are searched: the parent fragment is tried before the activity. Edge cases stay the same: if the parent fragment is null it is simply not selected, and if neither candidate implements the interface the listener is null. A test should attach the dialog under a listener parent, then under a listener activity, then under neither. It should check that the parent wins when both implement the interface, and that the result is null when neither does.